Inside the `onNext(VerificationCodeBean)` callback of `MainActivity`, two local variables have names that break the file's conventions. `tv_context` uses snake_case. `mImageView` uses the member-field `m` prefix even though it is a local, and it says nothing about which view it holds. These names make the toast and card setup harder to read. They should be renamed so each local says what it holds, with no change in behaviour.

Right now the callback inflates `custom_toast_view`, finds the text view `toast_context`, and sets the message from `bean.getData().getMsg()` on it. It then inflates the card, finds `head_background`, and gives it a rounded bitmap drawable. The holders for those two views are `tv_context` and `mImageView`. The `m` prefix makes a reader think `mImageView` is a field of the activity. `tv_context` is snake_case, while the locals beside it (`moneyOne`, `cancel`, `pay`) are camelCase. I'll rename them to `toastText` and `headBackground`, so each name reflects its role and `headBackground` matches its resource id. I considered `mImageView` → `imageView`, but that is still vague with several views in the same block.

Both variables are locals inside a single anonymous callback. Each has only one use after it is declared, so the rename stays inside this method and nothing outside it needs to change. I should still check that no other local in that scope already uses `toastText` or `headBackground`, because a duplicate declaration would not compile. There is no logic change, so behaviour stays the same. The toast still shows centered with the server message, and the card header keeps its 20f corner radius. No new test is needed; a successful build and a quick look at the toast and card are enough.